The banner callback dispatcher no longer compiles against the reworked listener and error types. The error class has moved packages, the base listener type has been replaced, and the banner listener's displayed and closed callbacks have new names. Bring this consumer in line so that banner load, display, error and default events still reach listeners as they did before.

AdEventConsumer switches on a kind and casts the incoming object to the matching listener or layout type. The load and not-loaded branches cast a BannerAdListener to BaseAdListener to call onAdLoaded and onError with AdapterError.NOT_LOADED. Case 4 calls onBannerShown and the default branch calls onBannerClosed. The shared listener API has been reshaped: AdapterError now lives under adcore, and the common base is listener.AdListener. The other consumers already use the same renames, for example MiErrorConsumer casting to AdListener and BannerEventConsumer calling onDisplayed and onBannerAdEvent. This file just needs to follow them.

I am keeping the edit to a straight rename: the imports, the two casts, and the two method calls. The switch layout and the kinds it dispatches stay as they are. I am not pulling these calls into a shared helper, even though the branches look alike, because every consumer in this family does its own inline cast. The default branch goes to onBannerAdEvent, which is the name BannerEventConsumer uses for its bind case. CallbackAdListener implements that callback as its bind hook, recording the show timestamp, so I should check that closed events are really meant to route there. A test should push each kind through accept with a recording BannerAdListener and assert which callback fires, including the NOT_LOADED error and the default kind.